The audio meeting selection item still uses the old `VoiceWaveIcon` accessor. The icon library now exposes this icon as `VoiceWave`, without the `Icon` suffix, so the item has to move to that name. Until it does, it will not build against the updated icon set.

In `AudioMeetSelectionItem`, when `useIcon` is true, the code passes `BezierIcons.VoiceWaveIcon.imageVector` to `IconSelectionItem` and imports `app.icons.VoiceWaveIcon`. The icon accessors are being renamed across the codebase. Other files already switch `VoiceWaveIcon` to `VoiceWave`, `PlusIcon` to `Plus` and `VideocamFilledIcon` to `VideocamFilled`. This file has to follow, or the import and the member reference will stop resolving.

The fix is only the rename. I change the import to `app.icons.VoiceWave` and the reference to `BezierIcons.VoiceWave.imageVector`. I keep it as a property access, not a getter call, to match how the other files use `VoiceWave`. The `useIcon` branch, the `needPaidBadge` trailing content and the text resource are untouched. No behaviour changes, so there is nothing new for a test to pin beyond a successful compile. A quick look at the rendered item should show the same voice-wave icon as before. I should still grep for other leftover `VoiceWaveIcon` references.